When the calculator asks for a new quote while an earlier quote request is still in flight, the earlier request keeps running. Its late response can reach the callbacks after the newer one and overwrite the current result with stale figures, and finished subscriptions pile up. Only the latest quote request should be able to deliver a result.

Right now `request` tells every callback that loading has started. It then subscribes to `CalculatorRepository.getInstance().requestCalculation(...)` and adds the resulting subscription to `mSubscriptions`, a `CompositeSubscription` that also holds the interactor's other work. Nothing tracks which subscription belongs to the current quote, so a second call leaves the first one alive. Whichever network call finishes last wins, and that one is not always the newest.

I'll keep a field holding the last quote subscription. Before starting a new request I remove it from the composite; in RxJava 1 `remove` also unsubscribes it, which cancels the old request. I won't call `clear()` on the composite, because that would also tear down the unrelated subscriptions it holds. A `SerialSubscription` would work too, but a single field next to the existing composite is the smaller step and keeps disposal in one place. The field is null on the first call, so I need a null check. Removing a subscription that has already completed is harmless. A test should fire two requests back to back with a delayed first response and check that the callbacks only get the second result.